Several tests need to reach the OTP screen that an activity starts for a result. Today each one repeats the same steps by hand: wait for the started request whose screen is the OTP fragment, open it in a container activity, wait for it to finish and feed its result back to the caller. The login and access-recovery tests do this inline, and only the "confirm with a code" helper in the base test class has it built in. Tests should be able to open the OTP screen and hand its result back without copying these steps.

Right now `confirmWithCode` in `AppTest` holds a `ShadowActivity.IntentForResult` and loops in `waitUntil` until the next activity started for a result carries a fragment factory that builds an `OtpFragment`. The `runCatching` skips an earlier activity that has no screen factory. It then opens that intent in `FragmentContainerActivity`, drives the `OtpViewModel`, waits for the OTP activity to finish and calls `receiveResult`. `AccessRecoveryTest` and `LoginFlowTest` can't reuse any of this because it is fused with entering the code. So they copy the lookup with their own `screen()` check, and the recovery test also copies the finish-and-return step.

I'll split it into two public helpers. One finds and opens the OTP screen and returns the request intent together with the opened activity. The other waits for that activity to finish and passes its result code and intent back to the caller. `confirmWithCode` becomes those two calls around the view-model steps. I'll store just the `Intent` rather than the `IntentForResult`, because `receiveResult` only needs the intent, and then the `ShadowActivity` import can go. I'm keeping the `runCatching` factory check rather than the tests' `screen()` extension. It already handles the screen with no factory, and the callers can drop their `screen`, `FragmentContainerActivity`, `shadowOf` and `waitUntil` imports where nothing else uses them. I still need to look at whether `LoginFlowTest` uses `Intent` anywhere else before dropping it.

Edge cases: the recovery test never enters a code, because the server refuses to send it and the OTP screen finishes by itself. Splitting open from return covers that case. The login test only needs the opened activity, so it ignores the request. The existing flows should pass unchanged: the recovery error test still ends on `RecoveryFinalArgs.ErrorOne`, and `confirmWithCode` still returns the result to the caller.